Across the codebase there are redundant casts left over from pre-generics code: values that already have the right static type get cast again. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In validateIndexesSpecific the parameter collection is already declared as TBasedCollection. The method still casts it to TBasedCollection before calling getFromSrvId, getToSrvId and setFromSrvId. Those casts do nothing. They probably date from a time when the parameter had a wider type. Dropping them keeps the same calls on the same object, so the from/to checks, the use of getLastCollectedPndId and the alarm 279 path all behave as before. I leave the cast of hc to FinancialServer alone. That one narrows from HostContext and is still needed.

The same cleanup applies elsewhere wherever generics already give the type: iterator next, typed map get, list get, and getters whose return type already matches. Each removal needs a check that the static type really is the target type. If it is, the compiler accepts the change and the bytecode semantics are unchanged. No new test is needed. The existing tests for these paths should pass as they are, and the real check is that everything compiles with no new warnings.